The screen needs a tappable label that shows or hides whatever the screen's boolean flag state holds. It should use the standard label string resource and the theme's label style and colour. Today no such label exists, so the extra content cannot be revealed or collapsed from this screen. Tapping the text itself should flip the flag, and it should be exposed to accessibility as a clickable role.

ScreenContent.invoke dispatches on selector, and each case renders one composable piece. The existing cases follow a pattern: cast obj to the composer, and skip the body with only P called when the low two bits of the changed flag equal 2 and the composer can skip. There is no case that renders a label bound to this.state. I'll add selector 11 following that same skip check. It reads the string 2131689719 through c0.v_2.c0 and renders it with TextLabel in TextStyle2.LABEL and ThemeColors.labelColor. The click goes through the modifier from androidx.compose.foundation.a_2.f with role h_2(0), so the text becomes clickable itself and no separate button wraps it.

The onClick lambda is remembered. I read composer.L() and build a StateToggleAction of kind 2 over this.state only when the slot holds the empty sentinel, then store it with g0. This goes inside a W/q(false) group so recompositions reuse one instance. StateToggleAction treats null as false, so a flag that starts unset turns true on the first tap. A test should check two things: one tap flips false to true and a second flips it back, and a skipped composition runs only P.